The update check in CachedUpdateSupplier compiles only because it forces its stream results to Boolean with casts. The compiler cannot check that the mapping and combining steps produce booleans. The check should be fully type-checked, with no casts, and keep returning the same answers for every mode.

Both branches of the switch stream Config.PACKAGE_LIST. They map each entry through an UpdateRequiredFunction and reduce with a BooleanOrOperator, starting from Boolean.FALSE. Mode 0 uses function mode 1 with operator mode 2. Every other mode uses function mode 0 with operator mode 0. The (Boolean) casts are probably needed because those two classes are raw or loosely typed, so reduce hands back Object. I could keep the casts or suppress the warnings, but a wrong element type would then only show up as a runtime ClassCastException. It is better to give the function and the operator proper generic parameters, so that map yields a Stream of Boolean and reduce returns Boolean directly.

With that in place the casts go away and the mode arguments and identity value stay as they are. Other users of UpdateRequiredFunction and BooleanOrOperator still need a look, because tightening their types may break callers that pass other element types. A test should check, for mode 0 and for a non-zero mode, that the supplier returns true when any package needs an update and false when none does. It should also cover an empty package list, which yields the identity value FALSE.